On the query advisor preference page, pressing "Show all" takes effect at once. It turns show-all on and wipes the list of suppressed rules in the plugin preference store right away, before the user presses Apply or OK. If the user then cancels, the suppressed rules are already gone and cannot be recovered. The button should only mark the choice on the page. Showing all recommendations and clearing the suppressed rules should happen when the page is applied, like every other setting on the page.

Today the selection listener on showAllBtn uses the plugin's IPreferenceStore. It sets "QA_IS_SHOW_ALL_RECOMMENDATIONS" to true and reads it back into isShowingAllRecommendations, so the field is always true after a press. It disables the button and sets "QA_SUPPRESS_RULES" to the empty string. All of this bypasses apply, so Cancel cannot undo it. The apply method already derives the show-all flag from the button state: it writes !showAllBtn.getEnabled() into its store. That means the button being disabled is already the pending-change marker, and the listener's writes are redundant for the flag and harmful for the rules.

I'll reduce the listener to disabling the button and move the clearing of "QA_SUPPRESS_RULES" into apply. The clear runs only when the button is disabled and isShowingAllRecommendations is still false, and then the field is set to true. Without the isShowingAllRecommendations check, every later apply with the button disabled would clear the rules again. With it, the clear happens once, when show-all goes from off to on. The local store variable in the control-building code is then unused, so it goes. One difference to keep in mind: the clear now goes to the store apply writes to, not always the plugin store. Per the existing comment, that store reaches disk only when it is the plugin store. I should check which store callers pass in.

A test should pin down three things. Pressing the button and then cancelling leaves both preferences untouched. Pressing and applying sets the flag true and empties the suppressed rules. A second apply does not clear the rules again.